Several classes still rely on home-grown helpers (ArrayUtils2, StringSplitter, FileUtils, among others) for work the Kotlin standard library already does: building sets and lists from arrays, trimming, taking a prefix, splitting and indexing strings, and reading a file as text. The duplicated helpers are extra code to maintain and an easy place for behaviour to drift from the library. The analytics event sanitizing, the supported-format set and the onboarding user property should keep their current results, with every result still coming from the standard library.

In the analytics class, SUPPORTED_FORMATS is built with ArrayUtils2.setOf. sanitizeEventValue trims its input with StringSplitter.trim, lowercases it with Locale.US, and applies a regex replacement. It then strips '_' from both ends with StringSplitter.trimChar and cuts the result to 64 characters with StringSplitter.take. An empty result becomes "unknown". The onboarding bucket user property also uses StringSplitter.take: 24 for the key and 36 for the value. The same helpers show up in the mapper, MIDI renderer, media parser, query mapper and karaoke screen. The project already depends on kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so the stdlib is available and the helpers only add weight.

I'll use SetsKt.setOf, StringsKt.trim, and StringsKt.take. Argument order is the main trap. The helper took the count first, but StringsKt.take takes the string first and the count second. The char trim needs the char-array overload, StringsKt.trim(replaceAll, new char[]{'_'}). The whitespace trim needs a CharSequence cast so it resolves to the right overload. As the existing comment says, underscores are stripped before the 64-character cut, so a cut can still end on an underscore; that ordering stays exactly as is. Elsewhere, the split and indexOf calls go through the $default entry points, with the matching mask and nulls. Files are read with FilesKt.readText and Charsets.UTF_8, and the stale imports (ArrayUtils2, StringSplitter, FileUtils, NullChecks) are dropped. Before deleting the helper classes themselves I still need to check that nothing else uses them.

Tests for sanitizeEventValue should pin down these cases: leading and trailing whitespace, mixed case, a value that sanitizes to empty and becomes "unknown", input longer than 64 characters, and a cut that lands right after an underscore. The bucket property should cap the key at 24 and the value at 36. SUPPORTED_FORMATS membership should stay unchanged.